In the Viterbi-style decoding loop of STTM3Util, the variable for the class at the current position is named `closerClassNo`. The name is unclear and does not pair naturally with `formerClassNo`, the class at the previous position. I want it renamed so the two indices read as a matched pair. Decoding behaviour must stay exactly the same.

The loop works per position `s`. For each candidate class at that position, it computes the document's log probability by summing, over words `n`, the log of `Theta(class, topic) * Phi(n, topic)` added up over topics. For `s > 0`, it takes the best `formerClassNo` from `maxLogProbs[s - 1]`, plus the log of the transition `Pi(formerClassNo, class)`, and records the backpointer. Otherwise it just stores `logProbs`. The current-class index is called `closerClassNo`, which doesn't say what it means. Beside `formerClassNo`, the obvious counterpart is `latterClassNo`. That makes the transition `Pi(former, latter)` and the indexing into `maxLogProbs` and `backpointers` easier to follow.

This is a pure rename inside one loop. Every use of the identifier has to change together: the loop header, the `Theta` lookup, the `Pi` argument, the comparison and both assignments in the max update, and the else branch. I'll leave the logic alone, including the seeding on `formerClassNo == 0` and the `doc == null` skip. Since the name is local to the loop, nothing outside it should be affected, though a quick search for other uses of the old name is cheap. Existing tests of the decoding should still pass unchanged. A test that fixes Theta, Phi and Pi and checks the decoded class sequence and backpointers would pin down that behaviour is preserved.